Two practice behaviours have no test coverage. First, the 易错题 entry in 专项练习 (Easylevel 4 and 5) should keep its own resume position, separate from 顺序练习 and the undone set. Second, the practice limit the server sets for users without basis VIP should count questions and then stop practice. It should not reset when the user comes back. It should show a login prompt when logged out and a membership prompt when logged in, and it should not count at all for basis VIP. Regressions in either would go unnoticed today, so tests should pin both.

The resume test in PracticeTest already covers 顺序练习 and the undone set, both reached from DoExamCenterActivity. The difficulty levels under 专项练习 in TopicActivity are a separate entry point with no check on whether they keep a separate resume slot. I extend that test rather than writing a new one, because the earlier steps already leave other resume slots in use. That makes a shared-slot bug visible: a wrong slot would show a different position or no prompt. The test opens TopicActivity, takes group 3 from the listView adapter and level 3 from its gv_topic_group_items grid, and expects "1/20" on entry. It pages to index 4, leaves through leftbtn, reopens the same level, and expects the dialog text "你上次做到第5道，是否继续练习？". Fifth question against page index 4 is the off-by-one I want fixed in place.

The practice limit gets its own test, practiceLimitStopsFreeUse, because it needs a clean preference state. It starts by asserting that SpUtils.getLimitTimes is 60, so the rest of the test is tied to the configured value and does not silently depend on a different default. Opening practice counts the first question, so the count is 1 right after entry. Paging through indices 1 to 59 brings it to exactly 60. At that point no LoginDialog may have appeared yet. Paging to index 60 is the step that has to raise the prompt. That pins the boundary: the 60th question is still allowed and the one after it is stopped.

Cancelling the prompt must finish RandomSelectAct, and the test checks isFinishing after idle. The limit must also survive coming back. Reopening while logged out must show the LoginDialog again immediately. After SpUtils.saveLoginState marks the user logged in, reopening must show the membership text "免费练习次数已用完，开通会员后可继续练习" instead. Confirming that prompt must start VipActivity2. Throughout, getCommentTime must stay at 60, because a blocked attempt should not keep counting.

The last part covers a user with basis VIP. After that state is in place, reopening and paging must not show any dialog, and the count must still read 60. That guards against the counter ticking for users it should not apply to.

Reaching the practice screen takes the same five steps each time: click rl_exam1_fun9, start DoExamCenterActivity, click tvJiXuZuoTi, start RandomSelectAct, then idle. The new test does this four times, so I put it in a private openPractice helper rather than copying it. The comment on the helper names the path. The helper idles before returning because the limit prompt is probably posted asynchronously, and the checks on ShadowDialog.getLatestDialog need it settled.

The new assertions use assertFalse, and assertNull seems to have no remaining caller in this file, so I swap that import. LoginDialog needs importing for the instanceof checks. No production code is meant to change. If any of these assertions fail, that points to a real defect in the resume slot or limit handling, and it needs a look rather than a loosened test.